Row adapters such as the user-level task list fill their rows through holder helpers with one-letter names (n, u, i, h, q, c, f). Nobody can tell from a call site whether it loads an image, sets text, fetches a view or grabs the row root, so binding code is hard to review and easy to get wrong. I want every adapter to bind rows through descriptively named holder helpers that say what each call does, such as loadImage, setText2, getView, getTextView, getImageView, loadResourceImage and getRootView. What each row shows and does must stay exactly as it is today.

In UserLevelTaskContentAdapter the bind code chains holder.n for the task cover and three holder.u calls for title, reward and status. It then uses holder.i to get the right arrow and set it INVISIBLE when the status string is "已完成" and VISIBLE otherwise. For the violet, red and orange style numbers it uses holder.h to recolour the status text and holder.q to swap the arrow drawable. Last, it uses holder.c to bind or clear the root click listener depending on whether taskStatus is "00". The logic is fine. The trouble is that the calls can only be read by already knowing what each letter means.

The cause is the holder's own surface. Its helpers carry names that say nothing, and it is unclear why. Every adapter inherits the problem, so the fix belongs on the holder and at every call site. I am not adding comments next to each call. The other adapters I am touching show the same pattern: MerchantCouponeAdapter, ElectronicCouponAdapter and the Java ChooseDoctorAdapter all use the same letters for the same jobs. I map them consistently: n to loadImage, u to setText2, i to getView, h to getTextView, f to getImageView, q to loadResourceImage and c to getRootView.

I considered Kotlin extension functions with readable names that forward to the letters. That would leave the Java adapter calling the old names and would give two spellings for every operation. Renaming on the holder itself keeps one vocabulary for Kotlin and Java callers alike. The holder definition still needs a look to confirm where these methods live and that renaming them breaks nothing outside the adapters.

Return types must stay as they are. The chained calls in this adapter and in ElectronicCouponAdapter need setText2 and loadImage to keep returning the holder. Assignments to .visibility need getView to return a View. setTextColor needs getTextView to return a TextView, and setColorFilter needs getImageView to return an ImageView. The order of calls must not change either. A style number outside the three known values still leaves the colour and arrow untouched. Clearing the root listener with null for statuses other than "00" still matters for recycled rows, so that call stays in the same branch. Helpers such as RxDataToolUtils.B0 and DataHelper.d also have unclear names. They are separate utilities, and I leave them out of this pass.

Every caller of the old names has to move at the same time, or the build breaks. That includes files beyond the ones I am editing now, so I need a project-wide search for the holder methods, covering both Java and Kotlin sources. The cross-module R references, such as com.jalralia.rc.app.talentcard_fs.R and com.jess.arms.R, stay exactly as written.

Testing should pin behaviour, not names. A bind test for this adapter needs several cases. A row with status "已完成" should show an INVISIBLE arrow, and any other status a VISIBLE one. Each of the three style numbers should set its colour and arrow drawable. An unknown style number should leave both alone. Status "00" should attach a root click listener, and any other status should clear it. The coupon adapters' show and hide paths, including the copy area, the description and the deadline, should behave as before. A clean compile of the Java adapter confirms the renamed methods are visible to Java callers.